The back-callback registration passes a bare 0 as its priority, with a comment explaining that 0 means the default priority. The code should say what it means directly, so readers and maintainers don't depend on a comment staying accurate. This fits the wider clean-up of magic numbers and strings across the app.

Right now registerBackCallback casts its two raw arguments to OnBackInvokedDispatcher and OnBackInvokedCallback. It then calls registerOnBackInvokedCallback with the literal 0, and a comment notes that 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. Nothing is broken. The intent is just carried by a comment rather than the code, which is the same problem I'm fixing elsewhere: SDK level checks becoming Build.VERSION_CODES, and intent action strings becoming Settings constants.

The platform constant says the same thing the comment does, so I'll pass PRIORITY_DEFAULT and drop the comment. Behaviour should be identical. The dispatcher type is already in scope from the cast, so I don't think a new import is needed, but that's worth confirming when it compiles. unregisterBackCallback takes no priority, so it stays as it is. A test could check that the callback is registered at default priority and that back presses still reach it.